When the user backs out of the splash screen, MainActivity can still open. If the splash request has already gone out, its callbacks start it anyway. Leaving through the interstitial ad and then closing the ad can also open MainActivity a second time. Once the splash screen is gone, nothing it queued or registered should start another screen.

Today onCreate makes a local Handler and posts the runnable with SPLASH_DURATION. onBackPressed sets mIsBackButtonPressed and then calls super.onBackPressed(). The existing comment already admits the gap: the flag stops a runnable that has not run yet, but once the request is sent, its callbacks can still start MainActivity. The ad listener is another such route. If the user leaves through the ad, MainActivity starts once, and closing the ad later can start it again. The cause is that the posted work and the listener outlive the activity.

Adding more checks of the flag inside each callback would spread the same guard everywhere and still miss the ad-close path. I'd rather tie everything to the activity's lifetime. I'll keep the handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null), so the pending runnable is dropped. I'll also clear the interstitial's listener with setAdListener(null), checking first that mInterstitialAd is not null, since the ad may never have been created. The onBackPressed comment needs updating to match. A test should destroy the activity before the delay and after the ad opens, then check that MainActivity starts at most once.